Callers that build attachment upload items for work logs and payroll notes use different argument names for the same things. Create-side jobs say "item" for the owning content's identifier, while other callers say "content". We want one consistent naming, matching what each value means.

Right now CreateWorkLogJob builds a JobUploadItem for each pending attachment, passing the owning record's identifier as itemUUID. For work logs that value is forItem.mUUID, and for payroll notes it is forItem.mId.toString(). UpdateWorkLogJob already passes the same kind of value as contentUUID. It also labels a project team id as loggedByUserId, which describes the wrong thing. The upload item's constructor is settling on contentUUID and projectTeamId, so every named-argument call site has to follow. I'm renaming the label only. The values, content types and the findJobsWith guard stay exactly as they are. I'd rather not keep a second parameter name as an alias, because that would keep both spellings alive.

One oddity stays: for payroll notes the "UUID" is really a numeric id turned into a string. I'm not touching that here, but it probably needs a look in the upload job. Other JobUploadItem callers probably need the same rename. A test should confirm that jobs from both the create and update paths carry the owning record's identifier and project team id in the expected fields.